The main MIDlet class and the key-code settings list both declare a Command field with the same name, KeyCodeSet. In the settings list, that name labels the "EditCode" action. This makes the code confusing to read and search: a reader can't tell which command is meant. The fields should be renamed clearly, with no change to behaviour, labels or menus.

Right now HelloMIDlet keeps a Command field called KeyCodeSet. It is built with the label "KeyCodeSet" and type BACK, added to the host list, and compared in commandAction to show the keycodeset screen. FormKeyCodeSet also has a field named KeyCodeSet, but there it holds the "EditCode" command, and its handler launches FormKeyCode.IGetCode. Nothing breaks, because the fields are private to their own classes. Still, one identifier means two different actions. It also clashes with the naming of the other fields in HelloMIDlet, which end in Command, like AboutCommand and TestAccountCommand.

I'll rename the HelloMIDlet field to KeyCodeSetCommand so it matches its neighbours. In FormKeyCodeSet I'll rename the field to editcode, after the action it really performs, in lowercase like setdefault and cleankey. Each rename has to cover the declaration, the construction, the addCommand call and the identity comparison in commandAction. If one site is missed, the build fails instead of failing silently, so the compiler catches it. The label strings stay exactly as they are, so users see the same menus. There is no logic to test. A quick check that the KeyCodeSet menu entry still opens the settings list, and that EditCode still opens the code prompt, is enough.